The provider methods on ApiModule have meaningless ordinal names like tertiaryEntry, secondaryEntry, configEntry and string. They reveal nothing about what each one returns. Rename them so each name says what it provides, and update the factories that call them, so the dependency graph is readable.

TertiaryEntryFactory builds a PincodeApi. It reads a value from idProvider on each get(), casts it to retrofit2.Retrofit, and passes it to ApiModule.tertiaryEntry. The result is wrapped in Preconditions.checkNotNull with the non-@Nullable message. Nothing in the name tertiaryEntry says it yields a PincodeApi. Its siblings have the same problem: quinaryEntry returns PaytmApi, string() returns what is probably the base URL, and jsonCodec actually returns a Retrofit. I'm naming each module method after its product: pincodeApi, paytmApi, ipLocaleApi, trueCallerAuthApi, apiService, contentApiService, baseUrl and retrofit.

I'm only renaming the module methods and the call sites and comments that mention them. The factory class names and their static provide/proxyProvide methods keep their current names here, because other generated or component code probably refers to them. Renaming those would be a larger, separate sweep. ApiModule itself has to change in step, and any other callers of the old method names still need a look. The cast and the null check stay exactly as they are. A compile plus a test that the component still resolves each API non-null is enough to pin this down.